On the home screen, the privacy policy and user agreement text views misbehave when opened more than once. If I scroll one of them, close it with the transparent back button and open it again, the text no longer starts at its top. The view should always open with the first line at the top of the screen. Also, agreeing to or declining the first-run dialog can bring the begin button onto the screen before the intro has shown it. The button should only come forward once the intro has revealed it.

When the privacy policy or user agreement is opened outside the html path, the code clears topWordGroup, adds the text actor and places it at 0 minus its height plus 576, so its top meets the top of the view. Scrolling probably moves topWordGroup itself rather than the text, and nothing resets the group's Y. On the next open the text is placed correctly inside a group that is still offset, so it shows mid-scroll. I want to reset topWordGroup's Y to 0 on each open, right after clearing it. Resetting the text's own position would not help, because that position is already right. I could reset the group when it closes instead, but resetting on open also covers any other way it gets closed.

Each open also adds a new ClickListener to back_buttom_transparent. That actor is only sent to the back, never removed, so the listeners pile up and an old one fires along with the new one on every later tap. Both close handlers do the same work, but the build-up is still a leak and makes the behaviour hard to follow. Each listener should remove itself from back_buttom_transparent when it runs, so only the current one is ever attached.

In the first-run dialog, both agree and disagree call stage.addActor on shouye_buttom_begin_01 without condition, which takes the button out of whatever parent it has. From the comment, the intro puts the button into playSchoolGroup when it reveals it. So the button should only move onto the stage top when its parent is playSchoolGroup; otherwise the intro has not reached it yet and should keep control of it. A test should open the agreement, drag to scroll, tap the transparent back button, open it again, and check that the text's top (parent Y plus its Y plus its height) is at 576.